In the committee stage list, a recycled row whose stage has no sub-processes still shows the nested sub-process list left over from whatever stage the row displayed before. Rows for stages with no sub-processes should show no nested items, so that users don't see another stage's steps.

In the outer adapter's bind, when `entity.subProcessList` is non-empty I build a fresh `BuildOwnerCommitteSonRecyclerAdapter` and attach it to `binding.recyclerSon` with a new `LinearLayoutManager`. When the list is empty, nothing touches `recyclerSon`. A recycled holder therefore keeps the child adapter from its earlier position, and the comment above the block even says so. Later in bind, the status icons are already reset for the same recycling reason, and this should follow that pattern.

The smallest fix is an else branch that sets `binding.recyclerSon.adapter = null`. I could instead pass an adapter with an empty list, or hide the view. Clearing the adapter is simpler and doesn't touch visibility, which other code may manage, so that would still need a look. I'll also update the comment so it describes the cleared state. A test should bind a holder to a stage with sub-processes, rebind it to a stage with an empty list, and check that `recyclerSon.adapter` is null.